The home screen test taps the second 精品 row and the book-info block only after the 最新 list has loaded more and reached its end. At that point the page is in a state the taps were never meant for. Those checks should run against the first-loaded page, and the load-more check should still hold afterwards, so that a layout shift cannot make the test pass or fail by chance.

Right now the test first compares `home.datas_new` with the rows it first read. It then asserts that `updates.size()` is smaller than `home.datas_new.size()`, triggers `autoLoadMore` on the refresh layout and idles five seconds. Only then does it tap `getChildAt(1)` of `rv_good` and `ll_book_info`, following each started screen. After the load-more the 最新 list is longer and the page has been laid out again. So `getChildAt(1)` and the book-info view probably no longer sit where a first-loaded page puts them. Whether they are attached children at all likely depends on how the larger page lays out. I want the navigation checks to run on the page as it first appears.

I move the `rv_good` and `ll_book_info` taps up, right after the first-load comparison. When I do that, the earlier `updates` snapshot may no longer describe what `rv_new` shows once the test returns from the two followed screens. So the pre-load-more assertion reads `rows(R.id.rv_new)` fresh instead. The rest stays as it is: load-more appends the rest, every name in `datas_new` then shows in order, and a second `autoLoadMore` returns false. The test should pin down both things: the navigation works from the initial page, and load-more still completes after coming back from those screens.